The results and practice-answer bar charts animate their bars with a custom interpolator from an in-project `animation` package. That package is an extra piece of code to maintain for one easing curve. The charts should keep their one-second grow-in animation and ease out smoothly, using only what the Android platform already provides.

ResultsGraphView builds an ObjectAnimator on its "animationProgress" property from 0 to 1 over 1000 ms. It sets an AnimationInterpolator imported from the project's own `animation` package. PracticeAnswersGraph does the same. The platform's android.view.animation.DecelerateInterpolator gives a standard ease-out, which suits bars that grow in quickly and settle. So I'm swapping the import and the constructor call in both views and leaving the duration, property name and start call alone. The comment warns that renaming the setter stops the animation, and nothing here touches that setter.

The custom interpolator's curve may not match a default-factor deceleration exactly, so the motion could feel slightly different. I accept that. Other files probably still reference AnimationInterpolator, so I need to check them before removing the class. A test should check that each view's animator ends at progress 1.0 after 1000 ms and uses a DecelerateInterpolator.